The results view and its neighbouring UI classes carry explicit casts that the compiler flags as unnecessary. They appear on service lookups through the DataFlyer service registry, on the workbench site's service lookup, on EMF deep copies and on context-map lookups. The warnings bury the ones that matter and make simple calls harder to read. I want these call sites cleaned up so the plugin builds without redundant-cast warnings or leftover unused imports. The view must keep behaving exactly as before: same services, same copies, same label-provider contexts.

Today ResultsView casts the result of nearly every lookup it makes. In createPartControl it casts getSite().getService(IMenuService.class) to IMenuService. When it builds the query results model it casts the registry's getService results to IQueryResultsUiModelProvider and IDFApplicationContext. It does the same for IGenCfgRepository in two places and for IDomainBrowsingService when it starts browsing. getCurrentQueryCopy casts EcoreUtil.copy(currentQuery) back to QueryContainer. The label-provider code casts getMapEClassToContext().get(contextEClass) to Context, and getLabelProviderDataForCurrentDomaian wraps its whole chain in a nested double cast.

These casts are warnings rather than errors because the lookups are already typed. The workbench site's getService takes a Class<T> and returns T. EcoreUtil.copy returns the static type of its argument. The context map is an EMap<EClass, Context>, so get already yields a Context. The casts on registry.getService are only redundant if the registry's getService is generic in the same way. I need to confirm that signature before relying on it. Once it holds, every cast repeats what the compiler already knows.

The fix is simply to drop each cast and let inference carry the type. I considered two alternatives and rejected both. Suppressing the warning with annotations would only hide the noise. Keeping local variables typed as Object would throw the generic typing away. Dropping the casts also flattens the nested expression in getLabelProviderDataForCurrentDomaian into one readable chain from the registry to the Context. Runtime behaviour should not move. With a generic return, the compiler inserts the same checkcast at the call site, so a wrongly registered service would still fail on assignment, just as before.

There are a few edge cases to check. For getCurrentQueryCopy, currentQuery has to be declared as QueryContainer and not as some supertype, or the copy will no longer be assignable. The configurationWithResult lookup of a Context needs its map typed as EMap<EClass, Context> and not as a raw map. The same pattern runs through sibling classes, and I plan to change them in step. NewQueryView has the transactional mutation result, the LQWithNextInChain copies passed to setNext, a Condition duplicate, and its repository init. ViewerColumnUpdater, TableCustomizeComposite, LimitationEditor, DFAggregationUtil, ResultTableHeaderContextMenuListener and GeneralizationContextMenuUtil all need the same treatment. In NewQueryView, removing the LQWithNextInChain cast leaves its import unused, so that import has to go as well. I expect further files outside this set to hold similar casts and still need a sweep.

The meaningful check is that the plugin compiles cleanly, with no new errors and no unnecessary-cast or unused-import warnings in the touched classes. Beyond that, a test should confirm that getCurrentQueryCopy still returns a distinct deep copy whose edits leave currentQuery unchanged. It should also confirm that the label-provider data resolved for a context EClass is still the mapped Context's data, so the results table shows the same columns as before.